The AC timer list screen can crash while timers are loading, and some timers show up more than once. The query task fills the lists behind the adapter from its background thread while the list view may be drawing, which can trip the "adapter content changed without notification" failure. A timer with several commands that target the current sub device is also listed once per matching command. The list should only change on the UI thread with the adapter told about it, and each matching timer should appear exactly once.

Today QueryTimerListTask clears mAllTimerList and mTimerList in onPreExecute but does not notify mTimerAdapter. It then adds to both lists straight from doInBackground: the first reply's list, plus each later page fetched one index at a time. Those lists back the adapter, so the ListView can see a changed count on a layout pass before notifyDataSetChanged runs in onProgressUpdate. That is probably the source of the intermittent crash. The clear in onPreExecute has the same gap, because the view still holds the old count until something notifies it.

The duplicates come from the inner loop over greeTimerInfo.getCmd(). Each command for which check() returns true adds the whole timer again, so a timer with two matching commands appears twice in mTimerList. The existing comment describes this outright. The fix is to stop at the first matching command, in both the first-reply loop and the paging loop.

For the threading, I keep two lists that belong to the task, allList and timerList, and fill only those in doInBackground. onProgressUpdate runs on the UI thread, so there I append them to mAllTimerList and mTimerList right before the notifyDataSetChanged call it already makes. The paging bound then has to read allList.size() instead of mAllTimerList.size(), because the shared list stays empty until publishing. I also call notifyDataSetChanged right after the clears in onPreExecute so the cleared state reaches the view. I considered synchronizing the shared lists or posting each add to a handler. Neither solves the problem, because the adapter reads the lists with no lock. Building the result privately and handing it over once is simpler, and it matches the progress hook the task already has.

There is an edge case I still need to check. onProgressUpdate appends the whole of allList and timerList every time it runs, so if publishProgress fires more than once per execution, entries will be copied more than once. I have to look at where publishProgress is called. If it is called only once after all pages are fetched, this design holds. A total of 0 still skips the first reply and the paging loop, which leaves both lists empty and the adapter showing an empty list. The later code that reads mAllTimerList or mTimerList also needs a look, in case any of it runs in doInBackground after the paging and expects the shared lists to be filled already.

A test should feed a timer with two commands that both pass check() and assert that it appears once in mTimerList. It should page through a total larger than the first reply and assert that every fetched timer lands in mAllTimerList with no repeats. It should also confirm that the shared lists are only touched on the main thread, and that the adapter is notified after the initial clear.